The teacher screens for student errors and student tests load the class list from the classList endpoint. Today they bind that response to StudentClassBean, which is the wrong model for what the endpoint sends, so the class picker data does not match. They should use the shared school/student class model instead.

Right now the error contract's model interface types getStudentClassListData with a callback of MessageModel<StudentClassBean>, and the view's setStudentClassListData takes a StudentClassBean. Every layer behind it uses the same type: the Retrofit services for "/admin/sysclasses/classList" in StudentErrorLoader and StudentClassLoader, the model impls, and both presenters. The cause is that the payload type declared for this endpoint is StudentClassBean, and I want it to be SchoolStudentModel everywhere the class list flows through. I could add an adapter that converts SchoolStudentModel into StudentClassBean. That would leave two models for one endpoint, so I'll swap the generic type straight through instead.

The contract has to change together with StudentErrorModelImpl, StudentTestContract, StudentTestModelImpl, both loaders and both presenters, or the code won't compile. The views that implement setStudentClassListData and read its fields probably need rework as well, so I still need to check them. The presenters' code-0 success check stays as it is. A test should deserialize a classList response into SchoolStudentModel and confirm that the view receives it.